The Declarations class no longer compiles against the current program syntax tree. Several program constructors now carry fewer fields than before: Assert, Throw, While, Itlwhile, Loop, Precall and Rvardecl. The patterns in the clash check and in the free-variable collection still list the old fields, so the code fails to build. These passes must keep working. They detect state variables rebound by Let or Choose, and they collect the variables each construct uses. Updating them to the new constructor shapes should leave their results unchanged.

Today, checkClash walks a Prog and reports state variables that a Let or Choose rebinds. It uses detintersection against completestate and recurses into structured constructs. The leaf cases still match Assert and Throw with two fields, and While with three. The free-variable walker further down also uses older arities: While and Itlwhile with three fields, Loop with three, Precall with three, and Rvardecl with two inside the Let/Itllet vardecl match. The syntax tree has dropped those extra fields. Other passes such as Ghostcode, DataAnalysis and Utils are being moved to the slimmer shapes at the same time. So these extractor patterns no longer typecheck here.

The fix is purely mechanical. Every field these patterns dropped is already a wildcard, so no pattern binds anything that goes away. For Rvardecl only the variable is kept, and it is still the only thing returned as List(vr). Nothing the patterns capture changes meaning. I could instead catch these constructors with type patterns such as `_: While` and read their members, as the Choose/Itlchoose case already does. But the rest of the match uses constructor patterns, and I keep the style consistent.

Edge cases are limited. checkClash still raises a Usererror for any construct it does not list, TryCatch included, so the comment stays accurate. In the walker, Call and Bcall keep their current patterns. Only Precall loses its trailing wildcard. It still yields the avarparams and aoutparams names with no subprograms. Vardecl still has two fields in that match, and I leave it alone. Other matches in this file that I have not touched may also name the old arities, for example Forall or Atomic. Those need a look against the current definitions before I consider the file done.

For tests, I would pin down three things. First, checkClash still reports a Let that rebinds a state variable, and a Choose whose choose list meets the state. Second, a While body containing such a Let is still searched. Third, Assert and Throw contribute nothing. For the free-variable walk, the results for While, Itlwhile and Loop should include the condition's free variables and recurse into the body. A Let with a random declaration should contribute exactly its variable. A Precall should contribute its var and out parameters.